Several places cast values that their accessors already declare with the right type. One example is the contactless nickname lookup in the card action click listener, which casts to MediaInstances. Another is the ProductOwnerId reads in the transit pass adapter, which cast to String. These casts are noise and hide what the types actually are. They should go, and behaviour must not change.

The click listener reads the selected entry with displayedMediaInstances.get(selectedIndex), casts it to MediaInstances, and then calls getCustomName() to fill the "contactless_nickname" extra. The transit pass adapter reads "ProductOwnerId" from getProdInstAttCollection() and casts the result to String in three places: for the logo, for the analytics bundle, and for the SelectedServiceProvider extra. These casts probably date from when the collections were raw or loosely typed. If displayedMediaInstances is declared as a list of MediaInstances and the attribute collection as a String-keyed, String-valued map, the casts do nothing and can simply be removed.

Before removing them I need to confirm both declarations, because the casts only compile away if the generic types really say so. A looser element type, such as Object, would break compilation. If the types are right, the runtime behaviour is identical. The existing comment still holds: selectedIndex has to be within displayedMediaInstances, or get throws. The null check on getProdInstAttCollection() stays exactly as it is. No new test is needed. A successful build is the main check, and the existing nickname and agency extras should keep the same values.